The view holder for the difficulty list in ClassesDifficultyAdapter declares its six bound fields with a bare @BindView and no view id. That does not compile, so the rows can't show their count, class type, descriptions, start button or "show poses" link. Each field needs to bind to its view in the item layout.

Right now ViewHolderDifficulty declares six fields, all annotated with a bare @BindView: countDifficulty, typeClass, descriptionFirst, descriptionSecond, startWorkout and showPoses. ButterKnife's annotation needs a view id, so nothing here can bind. I'll give each field the id of its layout view. The binding class for this holder already looks views up by R.id.countDifficulty, typeClass, descriptionFirst, descriptionSecond, nextQuery and showPoses, and the annotations must agree with it. The one name that differs is startWorkout, which binds to R.id.nextQuery. I won't rename the field or the id, because that binding comment says the item layout must keep nextQuery on the button.

The same empty-annotation problem also appears in TermsAndSplashFragment and ProblemAreaWomanFragment, so those get fixed too. The binding classes are being moved over to findRequiredViewAsType, and this holder's binding gains an unbind that nulls each field. A test should inflate item_dificulty_classes, build the holder, and check that all six fields are non-null and have the right types, with startWorkout a Button. That catches a missing or renamed id early.